When an asset is moved, `Mbo.copy()` creates the new row but drops the new-site fields. These fields are non-persistent attributes that the user fills in on the asset being moved. Today `copy()` carries over only stored columns, so those values never reach the copy. The move therefore loses its target information. Non-persistent values that are actually set should be copied along with the stored ones.

Today `copy(MboSetRemote target)` walks the attributes of this object. It skips any attribute whose `MboValueInfo` has no column name, along with the unique id, null values, attributes the target lacks, `skipCopyField` exclusions and keys the target's relationship binds from its owner. Because of the column-name test, every non-persistent attribute is dropped unconditionally. That includes the new-site fields an asset move relies on. Copying all non-persistent attributes would be too broad, since many of them are empty or derived. So I only let a column-less attribute through when it is set: its current value is non-null and not `isNull()`.

I also leave out `LONGALN` non-persistent attributes. Those are probably long descriptions or computed text that shouldn't be duplicated this way. Persistent attributes keep the old rule. The remaining exclusions still apply to everything, including the target needing an attribute of that name. The doc comment needs updating to match. A test should move an asset with the new-site fields set and check that they arrive on the copy. It should also check that an unset or `LONGALN` non-persistent attribute stays empty on the copy.